The firmware-update flow in the main screen finds the wrong device or none. After a charger's advertising packet matches, nothing records that charger's address for the later DFU scan. That scan accepts any device whose first five address octets match, and the charger itself matches them, so it can latch onto the charger and not its bootloader. A failed connect leaves the loading indicator spinning. Closing the screen mid-scan leaves the scan running for its time-out to find. The update should reliably target this charger's bootloader, failures should clear the spinner, and leaving the screen should end any scan.

Right now, when a broadcast matches in the connect path, scanCallback is stopped and MSG_STOP_LESCAN removed. Then mBluetoothLeService.connect runs on the device address. That is all. tarMac is never filled from the charger that just matched. The DFU scan callback only compares against tarMac when it holds at least 10 characters. It then checks device octets 0 to 4 against tarMac octets 5 to 1, uppercased, and ignores the last octet. It does not check the name. If tarMac is the charger's address reversed, the charger itself passes that comparison, because its first five octets are exactly the ones compared. The bootloader probably differs only in the final octet. The DFU scan can therefore pick the still-advertising charger.

I record the address at the point of the match. I split device.getAddress() on colons, reverse the octets, and join them back into tarMac. That keeps the reversed storage the existing comparison expects, so I don't rewrite the nested octet checks. To tell the bootloader from the charger I also require device.getName() to be non-null and start with "ABCDEFG" before the first octet check. Null names are common in scan results, so the null guard matters. I considered comparing the last octet as well. That would tie the check to how the bootloader derives its address, which I don't want to assume. The name is the cleaner discriminator. The comment above the match gets updated to mention the name condition.

Two smaller fixes belong with this. When connect returns false, the toast appears but the loading dialog stays up, so I call dismissLoading() before showToast. In onDestroy, a scan still running outlives the screen, and its pending time-out would later act on a finishing activity. I stop both scanCallback and scanCallback2 there. I guard on mBluetoothLeScanner being non-null, since it may never have been obtained, and on mBluetoothAdapter.isEnabled(), because with Bluetooth off no scan is running and the scanner refuses stopScan. I still need to confirm that mBluetoothAdapter is always non-null whenever mBluetoothLeScanner is, since the guard dereferences it.

A test should pin down several things. A matched charger at some address yields tarMac with that address's octets in reverse order. The DFU callback rejects a device with a null name, and one whose name lacks the prefix, even when the octets line up. A correctly named device with matching octets is accepted. A false connect leaves no loading dialog showing. Destroying the activity with Bluetooth disabled does not throw.